The generated protobuf message class for the sticker type list is cluttered with casts and byte literals that add nothing. Every list element read, every `PARSER` call and every write of a nested message is wrapped in an explicit cast. The memoized-initialization flag is assigned and compared through `(byte)` casts, and a `MessageLite` import exists only to serve those casts. This noise makes the class harder to read and review. The sibling message classes are being tidied the same way. Serialization, parsing and initialization checks must behave exactly as they do now.

Right now the sticker-type message stores its `tid_` field and a repeated `wlist_` of stickers. Several accessors cast the result of `wlist_.get(index)`. `getWlist` casts to `NoCropInfo$Sticker`, and `getWlistOrBuilder` casts to `NoCropInfo$StickerOrBuilder`. `writeTo` and `getSerializedSize` cast each element to `MessageLite` before handing it to `CodedOutputStream`. All ten static `parseFrom` and `parseDelimitedFrom` overloads cast what `PARSER` returns to `NoCropInfo$SType`. The three constructors and `isInitialized` write the memo flag as `(byte) -1`, `(byte) 0` and `(byte) 1`, and compare against `(byte) -1` and `(byte) 1`.

None of these casts change anything at runtime, as long as the declarations carry their types. The element casts are redundant only if `wlist_` is declared as a list of `NoCropInfo$Sticker`. That is probably the case, given that the getters already promise that type, but I'll confirm the field declaration before relying on it. Likewise, the `parseFrom` casts depend on `PARSER` being a `Parser<NoCropInfo$SType>`, which I also need to check. If either were a raw type, dropping the casts would fail to compile rather than misbehave, so the compiler will tell me.

The byte literals are simpler. Java narrows an int constant into a byte field on assignment when the value fits, and -1, 0 and 1 all fit. In the comparisons, the byte local `isInitialized` is promoted to int before it is compared with -1 or 1, so the results are the same as before. The three-state memo keeps its meaning: -1 means not yet computed, 0 means not initialized, and 1 means initialized. A `Sticker` is itself a message, so passing it straight to `writeMessage` and `computeMessageSize` works without the `MessageLite` cast. Once those two casts go, nothing else in the class uses that import, so I remove it as well.

I chose to strip the casts by hand and not regenerate the class. Regenerating would bring in whatever the current generator emits and widen the change well beyond readability. Keeping the control flow of `isInitialized` and the serialization loops exactly as it is keeps the review trivial. The same cleanup applies to the font resource message, the sticker resource message and the `setListener(null)` call in the chartlets activity, so the style stays consistent across these classes.

The risk worth thinking about is overload resolution. A cast can be load-bearing when it chooses between overloads. Removing the `MessageLite` cast is harmless only if `writeMessage` and `computeMessageSize` have no competing overload with a more specific parameter type that a `Sticker` would now match. Removing the `ChartletListener` cast before `null` matters only if `setListener` is overloaded, in which case a bare `null` would be ambiguous. Both are probably single methods, but I'll check before building.

Since the intent is no behavioural change, tests should pin down equivalence. A message with a `tid` and several stickers should serialize, parse back through each `parseFrom` variant and compare equal. Its serialized size should match the byte count that `writeTo` produces. `isInitialized` should return the same answer on repeated calls, both for a fully initialized list and for one containing an uninitialized sticker. That covers both cached outcomes of the memo flag.